Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 34. In the motion event snapshot code, a reader has to know that 29 means Android 10 and 34 means Android 14 to follow the gating around getClassification. These checks should state which Android release they mean, so they are easier to read and review. Behaviour must not change.

In MotionEventSnapshot, the constructor reads getClassification only when SDK_INT is at least 29 and records 0 otherwise. The static getClassification helper repeats that guard. The action-type mapping treats classification 3 as a two-finger swipe and 5 as a pinch, but only at 34 and up. Those literals are correct, but readers have to translate them into release names. The same pattern shows up across the project in the theme defaults, SIM readers, audit checks, and tracing helpers, so I am doing the sweep everywhere rather than in this file alone.

I am replacing 29 with Build.VERSION_CODES.Q and 34 with UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold, and lint still recognises the guards around API-gated calls. I am leaving the classification values 3 and 5 and the returned action bytes alone, because those are a separate concern, and naming them would widen the change beyond version checks. Nothing about the runtime should differ. A test that is worth keeping checks that on a device at API 28 the snapshot records classification 0 and neither swipe nor pinch is detected, and that at 34 a classification of 3 on action down yields 10.